The StartApp mediation base classes have inconsistent formatting. Continuation parameters in multi-line constructor and method signatures do not line up with the first parameter. The class Javadoc in StartAppIdentifiers runs past the usual line width. I want these cleaned up so the code reads consistently and matches the project's style, with no change in behaviour.

In StartAppIdentifiers, the constructor takes accountId, appId and tag. The appId and tag parameters are indented by an arbitrary amount instead of sitting under accountId. The class Javadoc's first line is also too long: it explains that the ids come from StartAppParamsParser.getIdentifiers() and that any of them may be null. The same misalignment appears in the StartAppParamsParser constructor, StartAppErrorFactory.createError and StartAppConsentConfigurator.applyUserConsent.

I'll align every continuation parameter with the first one after the opening parenthesis. I'll also re-wrap the Javadoc at a word boundary and keep its wording exactly as it is. Nothing in the logic changes: the field assignments, annotations and types stay the same. The rewarded adapter and listener spell out the fully qualified StartAppErrorFactory name, so I'll import it there and shorten those references. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.